The device accessor `getPrimaryTable()` actually returns the access-list manager, but its name says nothing about that. This misleads anyone reading delta generation or the ACL editors. It should be renamed so call sites say plainly that they work with access lists.

In ConfigDeltaMain, delta generation calls generateRemovalDeltas and generateUpdateDeltas on the changed device's getPrimaryTable(), passing the old device's getPrimaryTable(). Deletions go into the oDeletes stack and additions into the oAdds vector. The secondary table then goes through the same two calls. Elsewhere, callers assign the result of getPrimaryTable() straight to an AccessListManager and use findObject, createObject, objectsOfType and allObjects on it. So "primary table" really means the access-list manager, and the vague name hides that.

I'll rename the accessor to getAccessListManager() and update every caller: here, the ACL and rule editors, the RIP, EIGRP and OSPF code, and the command parsers. I'm not keeping a deprecated alias, since stale callers are better caught by the compiler. Only the call names change, so the arguments and the order of the four delta calls stay the same. I still need to check getSecondaryTable(), and any comments that say "primary table", for the same problem. A test should confirm that ACL removal and update deltas come out the same as before, in the same order.